Selecting an entry in a filterable list hides it from the visible rows while it waits for deletion, but the helper that does this is called "appendItem", so the code reads as if it added the entry. The list helper and the select code should say what actually happens, without changing behaviour.

Today `select` stores the picked `ActLogEntry` in the state and takes `selectedIndex` from `visibleItems.indexOf(item)` before the list is replaced, so the index is -1 when the item was not visible. It then sets `visibleItems` to `ListUtils.appendItem(...)`. That helper only delegates to `minus`, and its own Javadoc says it returns a new list without the item. The name claims the opposite of what the code does, and the comment in `select` repeats that name. I plan to call a helper whose name says "without", delete `appendItem` so nobody uses it again, and update the comment. I could rename in place or call `minus` directly, but one clearly named removal helper reads better at the call site.

Before I do, I need to confirm that `ListUtils.without` matches `minus`: a new list, the same generic return type, and the same handling when the item is missing. I also need to check the whole project for any other callers of `appendItem`, since removing it breaks them. A test should pin three cases. Selecting a visible item gives its old index and a list that lacks it. Selecting a non-visible item gives -1 and keeps the same rows. With no view attached, the state still updates and the toggle is skipped.